In the message push settings screen, the click handling for push items uses confusing names. A local variable and a method parameter are named mAdapter, which reads like a member field. Next to it sits a parameter called adapter that holds a different object. This makes it easy to mix up the two adapters. Rename them clearly, without changing how toggling a push item behaves.

Right now the setup code creates a local MiffyMessagePushAdapter and names it mAdapter. The click listener lambda takes (adapter, view, position) and forwards both objects to onPushItemClick, whose own parameters are again mAdapter and adapter. The m prefix suggests a field of the activity, but it is only a local that the lambda captures. The BaseQuickAdapter argument is simply called adapter. A reader can't tell which object setList is being called on. The handler flips the checked flag of the PushItemData at the given position, rebuilds the item with its other fields, and passes pushTypeList back through the concrete adapter.

I'll rename the concrete adapter to pushAdapter and the listener's adapter argument to quickAdapter, both in the lambda and in onPushItemClick's signature. I'm keeping the unused quickAdapter and view parameters instead of dropping them, so the method still matches the listener's argument order and stays a pure rename. I could turn the local into a real field, but that would change scope and lifecycle for no gain. Nothing outside this activity refers to these names. No new test is needed. Existing behavior checks, where an item click toggles its checked state, should still pass unchanged.